RecentSearchBinding2 cannot be driven through the generic variable-by-ID path. Code that binds the search-enabled flag by its variable ID gets no effect, while calling setSearchEnabled directly works. The binding should accept its search-enabled variable by ID like the sibling search bindings, and use the base class's field naming so it compiles consistently against RecentSearchFragmentBinding.

Right now setSearchEnabled and executeBindings work through a field named searchEnabled. The binding has no setVariable override, so a generic setVariable call probably falls through to the base behaviour and reports that nothing was set. The sibling bindings (RecentSearchBinding, RecentSearchListBinding, the ToggleTextBinding subclasses and StoreSearchBinding2) each get their own setVariable, and RecentSearchBinding and StoreSearchBinding2 are moving to m-prefixed field names. So I'll point the setter and executeBindings at mSearchEnabled, which is probably how the base class names it now. I'll also add a setVariable that routes ID 6 to setSearchEnabled and returns false for any other ID.

I'm dispatching per class rather than in the shared base because each binding owns different variables and IDs. The ToggleTextBinding subclasses use 7 for the flag. StoreSearchBinding2 uses 7 through 10. I still need to check that 6 matches the generated BR constant for searchEnabled. A null variable casts cleanly and reaches the setter. A value of the wrong type throws ClassCastException. A test should check that setVariable(6, …) returns true, marks the binding dirty and updates titleText visibility after executeBindings, and that an unknown ID returns false and leaves the binding untouched.